The comment above the media-store insert in the sticker-sharing fragments breaks its lines unevenly, leaving short ragged lines in the middle of a sentence. That makes the note about EXTRA_STREAM awkward to read. It should read as evenly filled prose, with its wording and meaning unchanged.

In Fragmentclass, the share handler compresses defaultImage to JPEG and calls MediaStore.Images.Media.insertImage with "Title". If it gets null back, it shows a toast. Above that call sits a comment saying insertImage returns a content URI string or null, that this URI rather than the android.resource one becomes EXTRA_STREAM, and that each share adds a media-store entry. The text is accurate, but one line stops early at "That URI, not the", which leaves a jagged block. Fragmentclass2 and Fragmentclass8 have the same problem in their own versions of the comment.

I will only reflow the words so each line fills to the same width as its neighbours. I will keep every word, including the null case and the note that shares pile up in the media store, so no meaning drifts. No code changes, so behaviour is untouched and no test is needed. The other two fragments get the same reflow, and any further copies of this comment probably deserve a look.